Adding a worker as a captain now requires an SMS verification code for the worker's mobile, so the test helper that creates workers no longer matches the flow the app uses. The helper should request a register code for that mobile and submit it along with the worker's details. Otherwise tests that depend on created workers drift from how workers are really added.

The worker helper in Captains calls api/captain/addEmployee.html with name, mobile, password, gender, ID number, the type list, and location. It sends no verification code, and it never asks for one. The app's add-worker screen now sends a code typed by the user, so the helper no longer reflects that flow. It also probably fails wherever addEmployee checks the code.

I can do what a real user does. The captain first calls api/passport/sendMsg.html with the worker's mobile and type "register". Then I read the issued code back with BackendStub.lastCode(mobile) and pass it as "code" to addEmployee. This is better than hardcoding a fixed code, because the code stays bound to the right mobile when several workers are created.

The app also sends idcard_head and idcard_emblem now. I am leaving those out of the helper and still need to check whether addEmployee in the stub requires them. Once that is settled, a test should pin down two things: creating a worker this way succeeds, and the helper still finds the new employee by mobile in BackendStub.EMPLOYEES.